Kotlin callers of the JS factory still reach its collaborators through Java-style getter calls such as getSessionManager() and getRegistrationApi(). Every call site across the app should use Kotlin property syntax, so access reads idiomatically and matches how the factory is being exposed.

In IncompleteProfileBaseFragment, trackScreenView pulls the session from JS.getInstance().factory.getSessionManager() and sends the tracking params through factory.getRegistrationApi().trackRegistration. The same getter style shows up in the registration activity and presenter, the registration API client, AboutMe, ContactUsActivity, AadhaarWebActivity and ChangePasswordActivity. The factory's members are probably being exposed as Kotlin properties. That makes the explicit get...() calls either non-idiomatic or no longer resolvable, so every caller moves to .sessionManager, .registrationApi, .eventTracker and so on.

Only the factory accessors change. Calls on the returned objects, such as session.getAutoId(), getRegMode() and getAboutMeTemplateDelay(), stay as they are. The behaviour of trackScreenView stays the same: the "0" and "A" fallbacks and the screenNumber param are untouched. Other files outside this set that call the factory getters still need a search and the same update. A build is the main check. Beyond that, a test of trackScreenView's params would confirm nothing moved.